This sport book detail dialog does not build: the calls that should notify the binding of a change and schedule a rebind do not resolve against the project's binding class. It needs to compile again, with the translation toggle and status backgrounds refreshing exactly as intended.

The fragment updates its binding by hand in two places. The translation toggle sets dirty flag 1L and then flips isTranslated. The status handler sets flag 2L, and only status 2 gets the back_face background while every other value shows as pending. In both places the flag is set inside a synchronized block on bindingImpl, followed by notifyChange() and requestRebind(). Those two names probably do not exist on the binding base class used here. I still need to confirm that its notify and rebind operations are K() and t0(). The same broken pattern appears in several other fragments and adapters, such as MatchDetailFragment, CurrentBetsAdapter and RunnerDetailFragment, so they should all switch to the same pair.

I will keep the sequence as it is: set the flag under the lock, then notify, then schedule the rebind. I considered calling the generated setters or forcing pending bindings to run immediately, but either would change timing. The only goal is to make the existing calls resolve. The dirty flag values stay the same. A check should confirm that toggling translation re-renders and flips isTranslated, and that status 2 versus any other value still picks the right background.